The clear button in the inventory and ender chest views is too easy to trigger by mistake, and it ignores exemption. A click in one view seems to arm the confirmation for the other view too, and players with openinv.exempt.modify can be wiped by an admin who lacks openinv.override.modify. A confirmation should apply only to the view it was clicked in, and exempt targets should be refused.

The clear confirmation is probably keyed only on the admin, not on the view. If I click the clear slot (52) in Steve's inventory view and then switch to his ender chest (slot 51), my first click on the ender chest clear slot (32) is likely taken as the confirming second click, so the ender chest is wiped with no prompt. The clear path also appears to skip the modify-exemption check that other editing actions make. An admin without openinv.override.modify can then clear a target who has openinv.exempt.modify. I want the armed state tied to the view it was started from, so a new view always asks again. I also want the same exemption check to run before anything is cleared, in both the inventory and the ender chest view.

The test should pin down both cases. For the view switch, arm in the inventory view, switch, click clear in the ender chest, and expect the "within 5 seconds to confirm" prompt twice with Steve's ender chest still holding EMERALD x2. For exemption, click clear twice on Bob's inventory and expect "You do not have permission to modify this player's inventory." with DIAMOND x1 kept. A double click on Bob's ender chest should likewise leave EMERALD x1. I need to add assertEquals for this.